When an Executor is supplied, CoroutineDispatcherProvider builds its DispatcherHolder through p1_2.b, a helper whose name gives no hint of what it does. The conversion of the executor into a coroutine dispatcher should be expressed in plain, standard coroutine terms so readers can see it at a glance.

Right now get() reads the Optional<Executor> from optionalExecutorProvider. If an executor is present, it wraps p1_2.b(executor) in a DispatcherHolder. Otherwise it falls back to Dispatchers.IO. The helper's name is unclear, but its job is evidently to turn an Executor into a CoroutineDispatcher. kotlinx.coroutines already provides exactly that through the asCoroutineDispatcher extension. Calling it directly makes the intent obvious and drops the dependency on the pt package. I'll also update the comment so it names the real conversion. The Dispatchers.IO fallback and the isPresent check stay exactly as they are.

I still need to check what p1_2.b does beyond the conversion, for example whether it special-cases an executor that is already a dispatcher wrapper. If it does, swapping to asCoroutineDispatcher could change behavior. Other callers of p1_2 probably need the same treatment, and the import may become removable everywhere. A test should check that a present executor yields a holder whose dispatcher runs work on that executor, and that an absent one yields Dispatchers.IO.